The dialog library our reader popups build on now exposes its API under different names. `PopupUtils` is gone in favour of `o_2`, and the `BottomPopupView` lifecycle hooks are renamed. As a result `ReadAddPopup` no longer compiles. Its overrides also stop matching the base hooks, so show, click and dismiss handling would silently stop running. The popup should build against the current library again and behave as before: theme applied before showing, height capped at 60% of screen height, click callbacks sent only after dismissal, and the dismiss listener always notified.

`ReadAddPopup` hooks into `BottomPopupView` in several places. It overrides `getMaxHeight` using `PopupUtils.getScreenHeight`. It overrides `dispatchPendingClick` to fire the stored `pendingClickId` callback once dismissal finishes, and `onPopupShow` to call `applyTheme` before super. It also overrides `onInitView` to run `initViews`, `onDismissed` to notify the listener, and `onCleanup`. `onClick` records the id and calls `dismiss()`. The library now names these differently. The sibling popups (`ReturnUserPopup`, `ReadExitRecommendPopup`, `PermissionGetPopup`) are moving to `o_2.b` for height, `g()` for dismiss and `v()` for init. The `@Override` annotations would fail the build, which is the only thing stopping these hooks from becoming dead methods.

I'll map each hook by role rather than by guessing. `dispatchPendingClick` becomes `i`, `onPopupShow` becomes `l`, `onInitView` becomes `v`, `onDismissed` becomes `x`, `onCleanup` becomes `f`, and `dismiss` becomes `g`. Height comes from `o_2.b`, and the bodies and call order stay exactly as they are. The single-letter names are unclear, so I need to confirm each mapping against the library's base class and not just copy it from another popup. One specific check: `ReturnUserPopup` previously used a window-height helper and now also calls `o_2.b`. I should verify whether `b` returns screen or window height, since that decides whether the 60% cap keeps its meaning. The comment in `onClick` still names `dispatchPendingClick`, and that probably deserves an update.

Wrappers or a compatibility shim over the old names would only hide the mismatch. Overriding the real hooks directly keeps `@Override` checking honest. A test should pin down four things. The theme is applied before the popup first shows. A button tap calls the listener only after dismissal completes and before the dismissal callback. A dismissal without a tap still notifies the listener. The maximum height is 60% of whatever `o_2.b` reports.